Generated platform code is broken in two ways. When the reference factor model option is off, phase values such as pmit1 or sfd are emitted as "null" in the code, state files and summaries. The harness only declares inact/act/mit. Multi-line section comments also come out with only their first line commented. Both need fixing so the output compiles and stays readable.

Today formatValue(String typeName, Short value) looks up the short value directly in the named enumeration. When REF_FACT_MOD is off, PHASE declares only the simplified phases, so a detailed phase like HRcoll at pmit1 or HRclose at sfd has no key. It comes out as null, for example PHASE.null in guards or "null" in m.state. I'll map the value through FactorPhase.simplify(FactorPhase.fromShort(value)) before the lookup, but only for the PHASE type and only without REF_FACT_MOD. With the option on, the full enumeration is declared, so raw values must pass through unchanged. Converting here, at the single formatting point, is simpler than rewriting each caller. The type-name comparison uses "phase".toUpperCase(), so I need to make sure that matches how the enumeration is registered.

Separately, the section helper prefixes "// " only once, so a comment containing line breaks leaks uncommented text into the output. Prefixing every line with a multiline anchor fixes that, and blank comments are still skipped. Tests should check that policy state 5 reads HRcollp==act&&HRclosep==mit. They should also check that no "null" appears in the state file, code or summary, and that the three header comment lines each start with "//".